Nothing in the test suite exercises MEETCLP the way a user runs it: as a separate JVM, started after the GUI has registered and written meet.config. We want a test for that flow. It should show that a valid file and compiler are reported as processed via the MEET server, with the report-mailing instruction and a report.xml. It should also show that bad compiler and encoding arguments produce clear errors plus the usage text.

The existing tests in this class drive MainWindow in-process and check things like CONFIG existing after registration. No test covers the command-line entry point com.ibm.extremeblue.meet.MEETCLP. That path depends on the config the window writes, so a regression there would go unnoticed. I will call window() first so registration happens and meet.config is present. Then I launch MEETCLP as a child process with the current java.home java binary and java.class.path, merging stderr into stdout. I prefer a real process over calling main directly because main may call System.exit and print to the real streams. A subprocess also mirrors what a user does.

The test should pin down several things. With the sybase sample it should print "Reports will be processed via the MEET server." and the reports@mail.example instruction, and it should leave temp/report.xml, resolved through StringSuffix.appendSuffix, on disk. With "Informix" and "UTF-9" it should report both as unrecognized and print "Usage: MEETCLP file". A lone "UTF-9" is ambiguous, so it should give the "encoding or xcompiler" message. Every run should exit 0, which I assert with the output as the failure message. readAllBytes needs Java 9 or later. The 120-second timeout covers the process startups.